When a unit's information is restored from its getInformation() string with refresh requested, the constructor reaches into the shared JpDetailBean instance and merges child data from the local unit at the tree path. The only caller, the link path, always passes false, so this branch is dead. It should be dropped so restoration depends only on the encoded string.

Right now the UnitInformation(String, boolean) constructor splits the string on "&", decodes each record's fields and passes them to setUnitInfoData. Then, if blnRefresh is true and JpDetailBean.getInstance().getUnit(strTreePath) returns non-null, it calls addChildUnitInformation with that local unit. As far as I know, the link code is the only caller, and it always passes false. That makes the refresh branch unreachable, yet it still ties deserialization to a global singleton. I'd rather remove the branch than keep an untested, hidden path. I still need to confirm there are no other callers passing true.

I'm keeping the constructor signature so the caller doesn't change. The Javadoc for blnRefresh should say the caller always passes false, because the flag no longer does anything. The record parsing stays the same. A test should check that a string round-trips through getInformation() and the constructor to the same unit data, whichever boolean is passed, and that the result does not pick up children from any unit registered in JpDetailBean.